The order confirmation screen calls into the HTTP client, the fragment manager and the circular countdown view through short, unclear member names (`d`, `C`, `b`, `L`) instead of those libraries' documented public APIs. It also calls the delivery method's drive-thru check as a method. The code is hard to read and probably does not build cleanly against the libraries as published. The screen should do exactly what it does today, using the libraries' normal public calls. That covers the ads tracking pixel headers, the Pix bottom sheet guard, the Pix countdown timer and the drive-thru payment and address texts.

Today the screen builds the ads tracking request with `newRequest(...)` and sets each header through `d(value, name)`. It sets Content-Type to application/json, then X-Api-Key, then X-User-Id, and adds the user id only when `cUID` is non-null. It passes `NoOpResultHandler` straight to `handleRawResponse`. The Pix bottom sheet is shown only when `transaction.C` is false. The countdown is configured with `timer.b(callback, minutes)` and started through `timer.L?.start()`, and the destroy path cancels it with `timer.L.cancel()`. Drive-thru detection calls `deliveryMethod?.isDrivethru()`.

None of these names says what it does, and several reach into the countdown view's internals rather than using its own API. `newRequest` returns a Fuel `Request`, whose public way to set a header is `header(name, value)`. The unclear `d` takes its arguments the other way round, value first and name second, so I have to swap each pair as I convert it rather than renaming the call. `handleRawResponse` takes a `Function3`, and `NoOpResultHandler` is probably a Java-style singleton, so I refer to its `INSTANCE`. The `C` flag sits where the fragment manager's saved-state check belongs, and `isStateSaved` is the public property for that. Showing a dialog after state is saved would throw, so the guard has to keep the same sense: show only when the property is false.

For the timer, I use the view's own `setCircularTimerListener`, `startTimer` and `cancelTimer` rather than touching its inner countdown object. That object's nullability is the reason the code has both `L?` and a bare `L.` today. The public setter also wants a time unit and a tick interval. I pass `TimeFormatEnum.MINUTES` and 1000 so the length is still read as minutes. I keep `pixTimeoutMinutes.toLong()` as it is, so a fraction of a minute is still dropped, as the nearby comment says. For drive-thru I switch to the `isDrivethru` property form and keep `?.` with `== true`, so a null delivery method still falls through to the delivery text.

On edge cases: the cancel stays inside the existing try/catch and still runs only when the timer view is visible. Whether `cancelTimer` copes with a timer that was never started still needs a look at the view, but the catch remains either way. The drive-thru check appears twice, in the card-online payment text and in the market app info and address-hiding branch, and both need the same change so they can't disagree.

Other code relies on the same calls. The order detail screen configures the same timer view with `b` and `L?.start()`, so it needs the same listener and start calls. Its progress assignment probably needs a `toFloat()` conversion to match the view's property type. The `newRequest` and `handleRawResponse` helpers have to resolve as top-level functions that wrap Fuel, and this file needs the `TimeFormatEnum` import.

A test should pin down the tracking request's headers by name and value: Content-Type application/json, X-Api-Key set to the brand's key (or empty when missing), and X-User-Id present only with a customer id. It should check that the Pix bottom sheet is not shown once state is saved. It should check that a Pix order starts the countdown for the whole number of minutes and cancels it on teardown, and that non-Pix orders don't fail. Finally, a drive-thru order with online card payment should read "Pagamento na retirada" and hide the address, and a null delivery method should take the delivery branch.